The org chart's child layouts no longer match the node and line-drawing code they call. The vertical and horizontal children compositions still pass first/last flags to each child node, and old argument names to the connection-drawing helpers, so the module does not build. The child compositions need to describe each child by which neighbours it has, using the parameter names those helpers now expect. Lines should still be drawn between siblings, with no stray segments past the first or last child, and a lone child should still render correctly.

Right now both `VerticalChildrenComposition` and `HorizontalChildrenComposition` walk `nodeModel.children` and call `Node` with `isFirst = index == 0` and `isLast` set to false for every child except the one at `lastIndex`. `Node` no longer takes those arguments. It takes `hasLeftSibling`, `hasRightSibling` and `isVerticalLayout`, and passes the negated sibling flags into `removeNodeLessHorizontalConnections` as `isFirstChildNode`/`isLastChildNode`. The parent-line calls also still use `isRtl` and `drawParentLine`, while the drawing helpers now name those parameters `isVerticalOrientation` and `hasChildren`. So the fix is mostly renaming arguments and inverting the first/last logic.

I'll map `isFirst = index == 0` to `hasLeftSibling = index != 0`, and map `isLast` to `hasRightSibling` with the opposite value: true in the non-last branch, false in the last branch. I'll keep the existing if/else on `lastIndex` rather than folding it into a single call. Merging the branches would be tidier, but it isn't needed and keeping them makes the change easy to check. The `isRtl` value this composable already has goes into `isVerticalOrientation`. `Node` fills that parameter from its own `isVerticalLayout`, so the name `isRtl` probably just means vertical layout here, though the naming is unclear. `hasChildren` keeps the same `children.isNotEmpty()` condition, so the parent line is still only drawn when there are children.

The main edge case is a single child. Index 0 is also `lastIndex`, so that child gets neither a left nor a right sibling, and both side segments get painted over. I'll update the comment to say this. Other call sites, such as the fragment's `OrgChart` usage, need a look for the same kind of renaming. A test should check the sibling flags for one, two and three children, especially that the middle child has both neighbours and a lone child has neither.